Game state values are written as bare numbers (3 for stage clear, 2 for battle) wherever the Enemy class ends a stage or checks whether battle is running. Those magic numbers are hard to read and easy to get wrong. The state checks and transitions should use the shared, named game-state values, as the rest of the game does.

In Enemy, a boss death calls gc.initState((byte)3) to clear the stage. In modes 2 and 4 this happens only for boss ids 56, 57, 64 and 67, and in other modes for any boss. Two movement branches also test gc.gameState == 2 before deciding whether a MONTYPE_DEF unit goes to initStand and what a MONTYPE_BOMB unit does. GameCanvas and Building are moving to named constants for the same states, so Enemy should follow. Otherwise one class keeps raw bytes that can drift out of step with the constants. I use CONST.GSTATE_CLEAR for 3 and CONST.GSTATE_BATTLE for 2.

Behaviour has to stay identical. The constants must hold exactly those values and keep a type that initState accepts without a cast, since the explicit (byte) casts go away. It is also worth checking that the constant used for the gameState comparisons matches the field's type. The mode and boss-id logic does not change. The check is that killing a boss still clears the stage under the same mode and id rules, and that defensive and bomb enemies still behave the same in battle.